The shape placement format (size, scale, rotation, aspect-ratio lock) no longer fits the reworked drawing and format layer. It still takes a chart-package format owner instead of the drawing context. It still uses the old reset and "modified" flag calls and the old bounds check on shapes. The format bases and the drawing object have moved on, so this class needs to build against them again. Reading, merging and applying placement to shapes must behave as before. The only exception is that only shapes placed by an anchor of their own, never the drawing's root group, should be touched.

Right now ShapePlacementFormat is built from a FormatOwner imported from com.f1j.chart. Its constructor calls reset(), which chains to super.reset() and then puts both scale percentages back to 100. Every setter records which properties it touched through setModified. applyTo, readFrom and mergeFrom read those marks back with isModified, and each of them first checks isAttached() and hasBounds() on the DrawObject. The shared format code now names its reset resetToDefaults and tracks per-property state through setPropertyValid and isPropertyValid. DrawObject now offers isAttached and hasClientAnchor. So the peer type, the reset name, the flag calls and the bounds check all point at an API this class should no longer use.

The peer becomes a DrawingContext, which is what the other shape formats in this package take, and the chart import goes. reset is renamed to resetToDefaults and still calls super.resetToDefaults() first. That keeps the 100% scale defaults set after the base clears everything, and the constructor comment about an unscaled shape reading back as 100% stays true.

For the flags, one option is to call setPropertyValid and isPropertyValid directly at every site. A second option is to add setModified and isModified wrappers here, the way LineFormatImpl, TextboxMarginFormat and PictureCropFormat are getting them. I rename the call sites to setPropertySet and isPropertySet and back them with two small protected methods that forward to setPropertyValid and isPropertyValid. That name says what the bit means in this class: the format has a value for the property to write, or, after mergeFrom, a value every merged shape agrees on. PaletteFormatBase also has a public isPropertySet, which is true only when the property is both touched and valid. My helper is protected and returns plain validity, so I still need to check this class's superclass. If it inherits that public method, the protected one will not compile, and the meaning would differ too.

The guard moves from hasBounds to hasClientAnchor. DrawObject defines that as having an anchor and not being the patriarch. So the root group is now skipped in applyTo, readFrom and mergeFrom even though it is attached. That is probably right, since the root group has no placement of its own to scale or rotate. I still need to check callers that might pass it. Inside applyTo the EMU maths is unchanged: 12700 per point, rounding by +0.5, and integer truncation when scaling by percent.

Edge cases keep their old logic. With lockAspectRatio on, setHeight and setScaleHeight derive width from the current width over height, and clear the width flag so applyTo works it out again. setScaleWidth and setWidth do the same for height. Those divide by the current height or width, and the comments already note the zero-height case. applyTo divides by the bounding height or width, so a zero-sized box still divides by zero. mergeFrom keeps a relative scale set only if the original size also matched, and it keys that on property 827. None of this should change with the rename.

A test should pin down these behaviours. A new format reports 100 for both scale percentages. setHeight with the lock on marks height set and leaves width and scale height unset. applyTo with a scale and no explicit height truncates, so 1000 at 33% gives 330. readFrom marks all nine placement properties set. mergeFrom over two shapes of different heights leaves height unset but keeps equal rotation set. Finally, none of these methods changes anything when handed the patriarch.